The BillHelper method that list adapters use to fill one TextView and start the builder for the next field has a very long name. Most row-binding code calls it once per field, so lines are wide. In a few places the calls are nested four deep, which makes the adapters hard to read and review. I want this helper renamed to something shorter, with every caller across the adapters updated. Behaviour must stay exactly the same: every row should show the same labels and values in the same TextViews as it does now.

The method in question is `BillHelper.appendSetTextAndNewBuilder(builder, value, textView, nextLabel)`. From how the adapters use it, it probably appends `value` to the builder it is given, sets the builder's text on `textView`, and returns a new builder that already holds `nextLabel`. The comment in the income/expense branch confirms this shape: text2 reads "收支人：" plus UName, and the call that fills text2 is handed "收支类别：", the label for text3. A chain of these calls therefore moves one field down the row per call, and `appendAndSetText` closes the chain for the last view.

This is a naming change only. The method name takes up most of each line, and in `MultiTypeListAdapter` it is nested four levels deep inside a single `setText` call, where the name repeats so often that the arguments are hard to pick out. I'll rename it to `appendSetTextNew`, keeping the parameter order and return type. `setTextAndNewBuilder` and `appendAndSetText` stay as they are, so every chain still starts and ends the way it does today.

I could add the short name as a new method and keep the old one as a delegating alias marked deprecated. I don't want two names for one operation, though, because that is exactly how a codebase ends up with both forms mixed in the same method. A plain rename of the method in `BillHelper` and every call site is cleaner. The compiler will then flag any caller I miss, since the old name will no longer resolve. Along with this file, I need to update `ViewTypeListAdapter`, `CaseListAdapter` and `MultiTypeListAdapter`, plus any other files that call the helper. I'll search the project for the old name rather than rely on memory.

The main risk is the label-shifting quirk that the comment near the top of this file warns about. Each label argument belongs to the field after the value it travels with, so moving or dropping a single argument shifts every later label onto the wrong view. The edit must touch only the method name and leave argument order and positions exactly as they are. That includes the nested calls in the multi-type adapter, where misplacing one parenthesis would silently pair a value with the wrong view. In this file, the review-date branch appends `ScBegDate` and "-" to the builder returned for text6 before the final call, and the income/expense branches append `ColName` or `Price` directly to a returned builder. Those direct appends rely on the return value still being a live builder, which the rename keeps.

No behaviour should change, so there is nothing to decide about null values or empty fields. Whatever the helper does today with a null value it will still do under the new name.

A test should bind one row of each view type with known field values and assert the full text of every TextView. For example, text2 in the case row should read "案号 ：" plus CaseID, text5 should read "对方当事人：" plus DfTxt, text6 should read "主办律师：" plus ZBLS, and the review row's text6 should be "审查起诉日期：", ScBegDate, "-", and the end date. Tests like that would catch any argument shift introduced while editing the chains, which is the only realistic way this rename could break anything.